In the new-comment screen, the local variable that holds the message body field (R.id.text) is named addressView in both setupComposer and the method that rebuilds the composer and restores the draft. The field is the comment/PM body, not an address, so the name misleads anyone reading or changing this code and invites mistakes, such as thinking the length limit or character counter applies to a recipient field. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now setupComposer looks up the EditText with id R.id.text and keeps it in a local called addressView. It uses that local to set a single LengthFilter from the "message_length" value, to request focus, and to swap the CharCountWatcher: any earlier watcher is removed before a new one is added, and the count label starts at maxLength. The rebuild method reads the current text into draft, calls setupComposer, then looks the same view up again into another local also called addressView, and uses it to restore the draft and set futuraBoldFont. In both places the view is the comment body the user types. Nothing about it is an address, so the name most likely comes from copying code from another screen. It is a naming problem only and has no runtime effect.

I'll rename both locals to commentText. I thought about keeping the view in a field so the rebuild method would not need a second findViewById, but that changes structure and lifecycle. A view reference can go stale after a layout rebuild, so I'd rather leave it alone in a rename. The draft field, charCountWatcher, the listener and the soft-input handling stay as they are. Because these are locals, the rename cannot reach anything outside the two methods. I still need to look over the rest of the file for other misleading addressView uses, and update any comment that mentions one.

No behaviour changes, so there are no new edge cases. A test would check that length filtering, the single-watcher character count, and draft restoration with the bold typeface work the same after a rebuild.